The MediaCondition field holding the time until the programme ends is named timeHasPassed, which reads as elapsed time. The name invites misreading wherever remaining time is computed for the player state. Rename it so it says "time left" and update every use to match.

MediaCondition carries a nullable Long documented as "the time to the programme's end, when known". PlayerStateHandler fills it with the end time's real time minus System.currentTimeMillis(), so it is plainly the remaining time. Yet the field is called timeHasPassed. In MobilePlayerStateHandler it is picked as remaining time when isRuntimeDurationAvailable is true. Otherwise Vod falls back to duration minus currentPosition, and other types get null. StbPlayerStateHandler even assigns it to a parameter named timeHasLeft. The mismatch is only in the name, but it is confusing.

I'm renaming the field to timeHasLeft, which matches the StbPlayerStateHandler parameter, rather than adding an alias. I'll update its producer in PlayerStateHandler, both handlers, and the KDoc on the mobile push method that names it. Behaviour stays identical, so existing tests still apply. A test should pin down that the remaining time equals the field when runtime duration is available, 450000 for Vod at 600000/150000, and null otherwise. Other references to timeHasPassed elsewhere in the project still need a search.